In the grid spacing decoration, the value each item gives up to make room for the gaps is held in a local named `column`. That name suggests a column index, which the same method already works with through `position % spanCount`. This makes the offset math in `getItemOffsets` hard to follow. The expression that computes it also has a redundant nested float cast. The goal is clearer, easier-to-maintain code with exactly the same spacing behaviour.

`getItemOffsets` computes how many pixels each item gives up so that `spanCount - 1` gaps of `spacing` fit in the parent width. It takes the difference between `parent.getWidth() / spanCount` and the truncated per-item width once the spacing is subtracted. The worked example in the comment (1000, 3, 30 gives 20) confirms this. That value is stored as `column`, but it is a pixel offset, not a column. It then feeds four branches: first column, last column, column 2, second-to-last column. Reading `spacing - column` next to checks like `position % spanCount == 1` invites confusion between an index and a width.

I'll rename the local to `itemOffset` everywhere it is used. Those uses are the right offset of the first column, the left offset of the last column, and the `spacing - itemOffset` values in the column-2 and second-to-last branches. While I'm here, the expression has a cast of `(float) spacing * (spanCount - 1)` wrapped in another `(float)`. The inner product is already a float, so dropping the outer cast changes nothing numerically. I'm not touching the integer division, the `(int)` truncation, or the branch order, so the offsets come out identical.

The variable is method-local, so no other code should be affected. A test should pin the offsets for the comment's example: width 1000, spanCount 3, spacing 30 gives 0/20, 10/10 and 20/0. It should also cover a wider span count that reaches the middle-column branch, so a later cleanup cannot shift the results.